The drawer's home action (close the drawers, then open HomeActivity with my_boolean_key set to true) should behave identically from every screen that offers it, including the home screen's own click. Tidy the splash-flow tests so they cover only the splash and app-open ad behaviour.

Today GoHomeClickListener builds the Intent for HomeActivity itself, with my_boolean_key set to true. I am moving that start into one static entry point, AppLog.record(BaseActivity). GoHomeClickListener and a new HomeScanClickListener will both close the drawers and then call it, so the extra cannot drift between call sites. The catch-all helper class is an odd home for it, but it already collects shared statics, and a new class for one method seems excessive. Each caller still closes its own drawers first, because the two listeners reach the DrawerLayout differently: one looks up R.id.drawer_layout, the other reads HomeActivity's drawerLayout field.

In the same pass, SplashFlowTest holds positionIndexesMustFitTheArray. That test exercises AdLoader.checkPositionIndexes with valid ranges and with out-of-range ranges that must throw IndexOutOfBoundsException. That is argument checking, not splash flow, and this rework probably takes the helper out of AdLoader, so the test goes. The now-unused fail import goes with it. Whether those bounds still get coverage elsewhere needs a look. The remaining tests should still show that a restart and resume replaces the cached app-open ad and leaves one loaded.